The phone-library views import the same track, playlist and album-art types from scattered, unclearly named packages such as l9 and o9, and the same type is reached by different names in different places. Consolidate them under one consistent set of app packages so every view uses one model, and keep the playlist view compiling and behaving as before.

PlaylistView shows the phone's playlists in a ListView. Today it pulls MusicTrack and PlaylistItem from l9, AlbumArt from o9, and uses PlaylistsAdapter from app.playlists. Other views reach their copies of these types through different packages, such as library, model, artwork and async. Those names are unclear, and the spread means a track can mean slightly different classes depending on who imports it. The shared types now live in app.model (MusicTrack, PlaylistItem) and app.media (AlbumArt), so this view has to point there.

The playlist adapter is also renamed to PlaylistAdapter. That means the field type changes here as well, along with wherever the adapter gets built. I'm re-pointing imports rather than adding bridging aliases so there is only one model. One thing to watch: fields on MusicTrack are now title and artist, not the trackName and artistName the album view used to read. Any access in PlaylistView that uses the old names needs a look. A compile plus a quick check that playlists list and open their tracks is the real test.